The view-binding classes for our adapters, fragments and custom views, starting with the CreateCollectionAdapter view holder, look up their child views through a project-local helper, common.ViewFinder, instead of the lookup helpers that ship with ButterKnife itself. These classes already implement butterknife.Unbinder, so they depend on ButterKnife anyway, and a parallel helper is one more thing to keep in step with the library. I want these bindings to use ButterKnife's own required-view lookups, so they behave like standard ButterKnife bindings with the same missing-view and wrong-type failures.

Today the constructor of CreateCollectionAdapter$ViewHolder_ViewBinding fills ten fields on the target view holder: image, brand, name, originalPrice, price, buy, addToCartButton, addToCartButtonText, remove and selectItem. Each one goes through ViewFinder.findRequiredViewAsType from the common package. The call passes the source view, an id from common.R, a description such as "field 'image'", and the expected class: LightBrittoView, TextView, FrameLayout, Button, ImageButton or CheckBox. The class already implements butterknife.Unbinder, so it relies on ButterKnife and also on a second helper that does the same job.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType, which ButterKnife's own bindings use and which takes the same four arguments in the same order. Each call site only needs a new receiver. Every id, description string and class literal stays exactly as it is. I'm keeping the import of common.R, since the ids still come from there. One option is to keep ViewFinder and make it delegate to Utils, but that leaves an extra layer with no purpose. Another is to use the plain findViewById-style calls, but that drops the required-view check and the typed cast these fields depend on. Calling Utils directly is the smallest change and brings these classes in line with standard ButterKnife code.

The same swap has to happen in every other binding class that imports common.ViewFinder. That includes LookAdapter's and NewRelatedProductsAdapter's view holders, FilterActionView, CollectionDetailsToolbar and WishListFragment. CollectionDetailsToolbar also uses the untyped findRequiredView for mCartButton, so it needs Utils.findRequiredView as well. After that I should search the project for any remaining uses of ViewFinder before deciding whether it can be deleted. Utils sits in an internal package, so it is probably worth confirming that the ButterKnife version we depend on exposes both methods with these signatures.

For tests, inflating the create-collection item layout and constructing the binding should leave all ten fields non-null and of the declared types. A layout that lacks one of the ids should fail with a message that names the field description, for example "field 'price'", which is the behaviour the required lookup exists to give. The unbind path in the rest of the class is unaffected and can keep its existing coverage.